In the blog post detail screen, changing the text size has no effect on the article body shown in the WebView, so readers cannot enlarge or shrink it. The WebView is also not released when the fragment's view goes away, so it lingers after the screen is left. Both need fixing.

The font-size update runs JavaScript through tvWebView.loadUrl, and only while the WebView is visible. It assigns document.body.style.fontSize a bare number, multiplier * DEFAULT_WEBVIEW_FONT_SIZE, with no unit. Browsers treat a unitless CSS length as invalid and drop it, so the body keeps its old size whatever multiplier is chosen. Appending "px" makes the value valid and is the smallest fix. I could rebuild the HTML with a style block instead, but that means a full reload and a lost scroll position for a simple setting change. If the product is fractional, "px" still parses fine.

Separately, the fragment keeps tvWebView but never destroys it. I'll override onDestroyView, call tvWebView.destroy(), and then call super. The view may be rebuilt later while the fragment lives on, so I should check that tvWebView is re-bound when the view is created again and that no later callback touches the destroyed instance. A test should confirm the computed body font size changes after a multiplier update.